The view models call the network and logging layers in several inconsistent ways. The logger comes from different packages in different files. The service singletons are reached through either get() or instance(). Result callbacks are named doSuccess/doError, success/failed/error, or onFailure. Now that those layers have settled on one naming, this file (NewHotViewModel) no longer matches. It should use the same logger import, service accessor and callback names as the rest, with behaviour left as it is.

NewHotViewModel currently imports Logger2 from j7. It reaches VideoService through get(), and inside NetUtils.request it handles results with doSuccess and doError, both in the new-hot fetch and in getRank. The other view models that change along with it move to app.log.Logger2, to VideoService.getInstance() or UserService.getInstance(), and to onSuccess/onError. So this file is probably just one of the callers left on the old names and no longer lines up with the shared API. I could keep aliases for the old names in NetUtils and the services, but that keeps the inconsistency alive. I'd rather have every caller use one set of names.

The changes are mechanical. I swap the import, replace get() with getInstance() for both getNewHot and getRank, and rename doSuccess to onSuccess and doError to onError. The lambda signatures stay the same: the three-argument error handler that ignores the code and extra value, and the true return in getRank's error path. The behaviour must not change. On failure the new-hot fetch still sets newHotData to null. getRank still keeps the previous top picks when the list is empty or null, and still sets searchHintData to the hint or "". A test should pin these down: new-hot success publishes the data and failure publishes null, and rank with an empty list leaves the earlier value in place. I also still need to check that no caller anywhere else uses the old names.